In the create-request bottom sheet, the callback that switches pickup back to the passenger's own address is called onMeetPlaceSelected. That name says the opposite of what it does, and its KDoc has to open with "Despite its name" to warn readers. The file also carries noise that hides intent: a redundant cast to View when building the bottom-sheet behavior, a cast of dateTrips entries to DateTripsPassenger, and an import kept only for that cast. I want the naming and casts to read honestly so the address-select dialog wiring is easy to follow, with no change in behavior.

Right now the address-select dialog is opened through DialogHelper.showAddressSelectDialog in three branches. Each branch passes onMeetPlaceSelected as the first callback. That method sets isMeetPlaceSelected and isSelectFromMeetPlace to false, calls updatePickUpColors, and, per its doc, restores the surcharge in the price. In other words, it returns pickup to the passenger's own address. The name claims a meet place was chosen, and the KDoc admits the mismatch. Anyone reading the dialog call sites would guess the wrong meaning.

I'll rename the method to applyPassengerAddress. That name states the outcome, and it pairs naturally with applyCollectionPoint, which already sits in the second callback slot of one branch. I'd rather rename than just strengthen the comment, because the call sites are lambdas that show only the name, and the doc is easy to miss. Once the name is fixed, the doc no longer needs the "Despite its name" disclaimer, so I'll rewrite it to state plainly what the callback does. The method is private, so only the three lambdas in this file refer to it. onMeetPlaceCancelled and applyCollectionPoint stay as they are.

While I'm here I'll drop two casts. In the bottom-sheet setup, frameLayout is already a FrameLayout, which is a View, so casting it to View before BottomSheetBehavior.from adds nothing. In the dates-panel result handling, the code casts viewModel.dateTrips[viewModel.selectTypePassenger] to DateTripsPassenger before reading dates. This is probably redundant only if dateTrips on PassengerDatesPanelViewModel is typed with that element type. I need to check that declaration before removing the cast, because if it is a list of Any the code won't compile. If the cast goes, the DateTripsPassenger import becomes unused and should go with it, unless something else in the file uses that type, which I'll grep for.

The guard logic around meetingDateTime stays identical. A value of -1 for selectTypePassenger or selectId still yields "_", and a null slot still yields "_". Removing the cast changes typing, not the index bounds or the null check, so an out-of-range index behaves as before. The peekHeight calculation and the STATE_COLLAPSED assignment are untouched.

This is part of a broader naming cleanup. The minibus fragment now uses selectId and dateType instead of the misleading fromLocalityId and toLocalityId. The adapters use dayPosition instead of passengerCount. So I should check that no other file references onMeetPlaceSelected, via reflection or a string, though as a private method that is unlikely. A test should pin down that picking the passenger-address option in each of the three dialog branches clears both meet-place flags and restores the price. It should also check that an unset or null date slot still produces "_" for meetingDateTime.